Random names and other entries from the built-in compressed data lists come out garbled when they contain umlauts, accents or other non-ASCII characters. These should appear exactly as written in the lists, on every platform, whatever the system's default encoding.

Today the decompression in Resources reads the gzipped bytes and casts each byte straight to a char. That sign-extends every byte above 0x7F into a char from U+FF80 to U+FFFF, so every multi-byte UTF-8 sequence turns into several wrong characters. Then it re-encodes the string with the platform default charset. GuiUtils reads that stream back through an InputStreamReader with no charset, which also means the platform default. The round trip is inconsistent, and the result depends on the machine. I will decode the gzip content once as UTF-8 with readAllBytes, re-encode as UTF-8, and make the reader in GuiUtils name UTF-8 explicitly. All three points then agree, regardless of the default.

The "Extern" branch takes a BufferedReader from resourceCache, and I have not changed it. Whoever builds that reader probably needs a look for the same default-charset issue. A test should load a list with umlauts and check that the exact strings come back. It should also run under a non-UTF-8 default charset to prove the platform setting no longer matters.